Two generated assets look wrong. The character portraits draw too low, mostly below their anchor instead of above it, so they sit in the wrong place on screen. In one map, a table block sits in a spot that gets in the way. Both should be placed correctly so that scenes look and play as intended.

In the portrait loop, each of the five sheets gets a single 64×80 part with its vertical offset set to -10. If the anchor is the portrait's lower edge, which is probably how the UI positions it, the 80-pixel-tall image runs from 10 above the anchor to 70 below it, so it hangs low. Setting the y offset to -82 puts the whole part above the anchor, with a 2-pixel gap. The x offset of -64 is already right for a 64-wide part, so I keep it. I am not changing the call that places it, because the resource is the side that is wrong. The color, character and size arguments stay the same.

In the map, the second table fills columns 20–23, rows 7–8, with the 0x80 bit, which probably marks the tiles as blocking. That block probably gets in the way of something in that area. I still need to confirm what it collides with. Moving it up to rows 5–6 keeps it clear of the path at columns 14–15 and of the trees at rows 2–3. A test should check that rows 7–8 in those columns are now free of that blocking table, and that each portrait part lies fully above its anchor.